The list adapters for the flash timeline, coin rank, bourse, coin search and feed list extend a pull-to-refresh base class whose name and hook methods are unreadable (`c.a_2`, `a(...)`, `k()`, `h(...)`). That makes them hard to read and easy to override by mistake. Each adapter should build on the library's documented recycler adapter base class and override its named hooks, with item count, view-holder creation and binding behaving exactly as they do now.

FlashAdapter currently extends `com.andview.refreshview.c.a_2` and overrides four opaque methods. `k()` returns `flashes.size()`. `a(View)` returns `createItemViewHolder(view)`. `a(ViewGroup, int, boolean)` delegates to `inflateItemViewHolder`. `a(ViewHolder, int, boolean)` casts the holder to `FlashViewHolder` and calls `bindItem`. The three overloads share the name `a`, so the signature is the only thing that tells them apart. A reader can't tell which is the factory and which is the binder without opening the parent.

I'll switch the superclass to the library's `BaseRecyclerAdapter` from `com.andview.refreshview.recyclerview` and add its import. Then I'll rename the overrides to `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. I'll keep every parameter list and body as it is, including the `FlashViewHolder` cast, so behaviour doesn't change. I could have kept the old parent and just added comments, but the names would stay confusing. The `@Override` annotations already make the compiler check that each renamed method matches the new base, so a typo fails the build instead of silently adding a new method.

The other adapters need the same change: CoinRankAdapter, BourseAdapter, CoinSearchAdapter and the inner FeedAdapter in FeedListView. FeedAdapter also overrides `h(int)` and calls it itself, so that one becomes `getAdapterItemViewType`, and the call inside `bindItem` has to change with it. Any other callers of `k()` or the `a` overloads probably need a look as well. A test should check that `getAdapterItemCount` matches the list size. For BourseAdapter it should also report zero when collapsed while the items are kept. The test should also confirm that created holders bind without a cast failure.